The store item widget is out of step with the rest of the UI code. Its comments talk about "e_3", "a(float)" and "m", which nobody can follow. The gold price control for non-plain products is built with calls that no longer match the current API. Clicking a non-plain item should open that item's effect through the host's story view. The widget should read and behave like the other panels that were just tidied.

Right now the constructor hides tickImage and picks the price control from the product type. Plain products get a "2.99 GBP" TextButton. Other products get createBabyGoldIcon().configure(null).createButton(product.effect.price). The nearby code uses a different shape: OutOfLivesDialog drives its MultiplierTable with setMultiplier(SpendType.LIFE_TOP_UP.cost), so the cost field is called cost. I will build the gold control with populate(null) and then setMultiplier(product.effect.cost). I still need to check that populate returns the table so the calls can be chained. I am keeping the TextButton path as it is, because the per-frame relabel in act(float) only applies when priceLabel is a TextButton. Switching types would quietly change that behaviour.

The comments need the same plain wording the other files now use: "hidden" and "visible" instead of e_3, act(float) instead of a(float), TextButton instead of m. In the click listener, plain items still go through storeInterface.useItem with purchaseHandler. Non-plain items will call panel.host.showStory(item.effect) instead of purchase. That host method probably needs a look to confirm its signature. A test should check that non-plain items show the effect cost, that the tick starts hidden, and that each click branch reaches the right target.